Across the codebase, many call sites store `AppSettings.INSTANCE` (and similar singleton instances) in a local variable that is never read, because the static accessor is called straight after. This dead code clutters the player timeout logic and elsewhere. It should be cleaned up without changing behaviour.

In the retry and else branches of PlayerTimeoutTask, just before each `showStatus` call, the code assigns `AppSettings.INSTANCE` to a local (`appSettings2`, `appSettings3`). It then calls the static `AppSettings.getString` directly. The locals are never read, so they are noise that suggests a dependency on an instance that does not exist. Both branches keep their behaviour. The retry branch still logs, increments `retryCount`, shows the "probando otro" text, marks the source failed and reopens it. The else branch still stops loading and shows the "no arranca" message.

The same pattern appears in FunctionDispatcher, DownloadProgressUpdater, ConfigProvider, AppLifecycleCallbacks and others, including `DomainRouter.instance`, `EventBatcher.INSTANCE` and `DirectoClient.INSTANCE` locals. I remove them all together rather than routing calls through the instance. Reading a static `INSTANCE` field could trigger class initialisation, but the static method call on the next line does that too, so ordering is preserved. This needs no new test, just a build and a check that the status strings still appear.